The return KYC landing page crashes with UninitializedPropertyAccessException when nothing assigns its flow engine before the layout is inflated. It should open safely on its own, with no caller having to wire the engine in first. Back behaviour is also inconsistent: the toolbar back finishes the page directly, but system back asks the flow engine first and can leave the user stuck on the page. Both should simply leave the page. The page should also keep compiling against the reworked KYC analytics helper and the view-model's user info accessor.

Right now `flowEngine` is a `lateinit var`. Its own doc comment says it must be assigned before `beforeInflate` runs, or the first access throws. `beforeInflate` calls `flowEngine.handleIntent(intent, destroy = { finish() }, unHandleLink = {})`, `onStart` calls `flowEngine.onStart(this)`, `onNewIntent` forwards to the engine, and `onBackPressed` only calls `super.onBackPressed()` when `flowEngine.handleBackPressed(this)` returns true. The crash comes from depending on some outside code to set the field in time. When it doesn't, the page dies on first access.

I'll give the field a default of `FlowEngine()` so it always has a value, while keeping it a public `var` so a caller can still replace it. I could add a null check or an `isInitialized` guard, but then every call site has to deal with a missing engine, and that only hides the wiring problem. In `beforeInflate` I'll switch to `initFromIntent(intent)`, so the page just seeds the engine from its intent. The `destroy` and `unHandleLink` callbacks go away, and the engine will probably no longer finish this activity by itself. I need to confirm with the engine's other callers that nothing relied on that callback closing the page.

I'll drop the `onStart` hook and the `onBackPressed` override. System back then falls back to the default and finishes the page, which matches the toolbar back and means the engine can't keep the user here any more. One edge case: the toolbar back still calls `trackPageBack` before `finish()`, but system back will not, so the page-back event only fires from the toolbar. I should check whether that gap is acceptable or whether system back needs tracking too. `onNewIntent` keeps forwarding to the engine.

The tracking helper now lives in `KycAnalytics`, and `userInfoForBuryPoint` is a property instead of a function, so the toolbar listener has to change to match those updates elsewhere. Tests should cover three things: launching the activity with no engine assigned doesn't throw, system back finishes the page, and the toolbar back sends the page-back event with the business line and then finishes.